The answer-card renderers only work when their context is the app's own HostActivity. They hard-cast to it when fetching the shared FavoriteStateStore and load favourite states only for that class. Any other activity or owner that holds ViewModels either crashes or skips favourites. The scoping should depend on the context owning ViewModels, not on one particular activity class.

Today showAnswerCard in AnswerTimeTypeRender builds its ViewModelProvider from a cast of context to HostActivity, and the favourite-loading condition checks context instanceof HostActivity when there are answers and no tiCourse. ViewModelProvider only needs a ViewModelStoreOwner, so the HostActivity requirement is stricter than needed. It ties this renderer to one class and throws ClassCastException for other hosts. The fix is to cast to and test for androidx.lifecycle.ViewModelStoreOwner and drop the HostActivity import. The same swap has to happen in the other renderers and holders that do this: the AnswerCardRender variants, SolutionStatisticsRender and BannerHeadViewHolder. Some Kotlin files in the package alias ViewModelStoreOwner as HostActivity, so their code keeps compiling unchanged.

One edge case stays open. The cast still runs before the instanceof check, so a context that is not a ViewModelStoreOwner still throws before the check is reached. Moving that check is a separate change, and this one leaves the ordering alone. A test should host the card in a plain ViewModelStoreOwner activity with answers and no tiCourse. It should assert that FavoriteStateStore is obtained from that owner and that setTiCourse is called.